ECard's time-progress methods wrap the getProgressEndTime() and getProgressStartTime() calls in redundant parentheses when assigning the local end and start times. This is stray noise. The code should read plainly, with no change in behaviour, to match the other small cleanups going in alongside it.

In ECard, the method that checks for time progress information and getProgressPercentage(now) both assign context_end_time and context_start_time from getProgressEndTime() and getProgressStartTime(). Each call is wrapped in an extra pair of parentheses. Nothing needs them: there is no cast, no arithmetic and no precedence issue. They probably remain from an earlier expression. I'm dropping them so both methods read as plain assignments. I'm not merging the two duplicated blocks into a helper, because that is more than a tidy-up calls for.

This is purely syntactic. The long values, the end > start check, the now >= end expiry check and the return of 100 all stay exactly as they are. No new test is needed. The existing behaviour of getProgressPercentage and the progress check is what should stay pinned: when now is at or past the end time it returns 100, and the "time" progress type is only reported when the end time is after the start time.